The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. This magic number hides what the check means and ties the code to an undocumented literal. Every end-of-structure check should use the library's named sentinel instead.

In CastStoppedSerializer the event has no elements, so the code makes a single call to decodeElementIndex and throws UnknownFieldException for any index other than -1. The comment already calls -1 DECODE_DONE, so the intent is clear, but the literal does not say it. kotlinx.serialization exposes CompositeDecoder.DECODE_DONE for exactly this sentinel. Using it makes the check read as intended and keeps it tied to the library's definition. Behaviour is unchanged, because the constant's value is -1, which the comment already states. I only need to import CompositeDecoder.

The same bare -1 appears across many serializers: CastStopped, PlayerReadyEvent, VideoSizeChanged, AdTag, AdSystem, VideoQuality, LiveConfig, SourceLoadEvent, the AudioQualityAdded and SubtitleTracksChanged events, MediaTrackRole, BandwidthMeterType and TextInformationFrameSurrogate. Each of them needs the same substitution, plus the import where it is missing. Some already refer to CompositeDecoder, so they probably need no new import. The existing decode tests should keep passing unchanged. A useful check is that an empty object still decodes, and that an unexpected field still raises UnknownFieldException.